The settings storage interface uses accessor names that don't match what is stored. The pult packet counter sits behind getPassword/setPassword, the pult id behind getClientId/setClientId, and the constant id behind getRedirectUri/setRedirectUri. Other accessors are misnamed the same way, such as locale for the data version and user name for the token secret key. Anyone reading the pult header builder, the auth code or the migration code is misled about what each value is. The accessors should be renamed to say what they hold, with stored keys and behaviour left unchanged.

PultHeaderBuilder keeps three values in ConnectionSettingsStorage. Its packet counter goes through getPassword/setPassword: blank starts from 0, it is incremented, and it is saved after every increment. The packet id goes through getClientId/setClientId, and buildId replaces both the cached and the stored value. The constant id goes through getRedirectUri/setRedirectUri and is generated once if blank. In SettingsRepository these map to pultMsgNumKey, pultIdKey and pultIdAltKey. The storage is right, but the names are generic leftovers that say nothing about pult headers. The comments here even have to explain that the counter lives in "the password field".

I'll rename the interface methods to getPultPacketNumber/setPultPacketNumber, getPultId/setPultId and getPultConstId/setPultConstId. In SettingsRepository each renamed method keeps reading and writing its existing key. The builder then reads plainly and its comments can drop the field-name explanation. I'm not changing the key constants or adding new storage, because persisted counters and ids from earlier runs must still load after an upgrade.

The other misnamed members change in the same pass so the interface is consistent throughout. isReady becomes isLocalMode, removeSchema becomes markSchemaChanged, user name becomes token secret key, isAllowed becomes statistics sending allowed, and locale becomes data version. Callers in AuthService and SystemDataMigration follow, and any other implementations or mocks of the interface probably need the same edit. A test should check that a counter stored under the old key continues from that value, and that the pult id and constant id survive a reload.